The gallery screen leaks and misbehaves around wallpapers and sharing. When copying a photo to external storage fails partway, the half-written file stays behind and can later be offered as the wallpaper. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to find an existing image is left open. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised reliably. All of these should be fixed so that resources are released and only complete photos are used.

Today the gallery activity copies an asset to a destination file. If that copy throws an IOException, the code only prints the stack trace, and the partial destFile is left on disk. Later wallpaper or share code can then pick up that truncated file. In both setStream paths, the asset InputStream is opened and handed to WallpaperManager, and nothing ever closes it. The media-store lookup that decides whether to insert contentUlr leaves its cursor open. The lookup for a photo path tests photoFiles[idx] != "". That compares references, so it only works when the array entry happens to be interned. isEmpty() states the intent directly, and the comment already says an empty entry means no photo.

I am going for the smallest local fixes and not restructuring the methods. In the IOException handler I delete destFile. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The surrounding catch still resets wallpaperPending as before. I close the cursor after the insert decision and guard it with a null check, because the query may return null. I prefer try/finally over try-with-resources so the style matches the surrounding code. The content activity has the same patterns, so it needs the same edits. That covers outFile deletion, the cache-file copy, the empty-entry check, setStream and the cursor. The separate loader's queue locking is being tightened alongside these changes.

Edge cases: deleting a file that was never created just returns false, which is harmless. An array entry holding a freshly built empty string must now count as empty. Tests should check that a failed copy leaves no file at the destination, that an empty entry yields "", and, where feasible, that the asset stream and cursor end up closed after both the success and the failure paths.